The Xiaomi push code calls the SDK through an unclear class named `m`, using `m.D(context)` to unregister and `m.registerPush` to register. It should call the public `MiPushClient` entry points instead, so the push channel, receiver and tests are readable and stay stable across SDK updates.

Right now `MiuiReceiver.unregister` posts the callback clearing to the main thread and then calls `m.D(context)` straight away. `MiuiPushChannel` registers through `m.registerPush`, and the tests drive results through `m.deliverRegisterResult`, `m.deliverMessage` and `m.EVENT_CLICKED` / `EVENT_ARRIVED`. The name `m` and the method `D` say nothing about intent, and the doc comment on `unregister` quotes `m.D`, so it reads as opaque too. I'll switch to `MiPushClient.registerPush` and `MiPushClient.unregisterPush`, which are the documented names. The call order stays the same: the posted callback clearing first, then the immediate unregister call. I'll also update the comment to say `unregisterPush`.

The same swap has to happen in every caller. That means `MiuiPushChannel`, the `PushSupport` reset (which calls unregister with null), and `PushJobsTest`, including its deliver helpers and event constants. I probably also need to check that whatever backs `MiPushClient` in the test setup exposes those helpers. The existing tests should pin the behaviour down. They check that the reg id is reported, that a clicked notification is logged as clicked, and that after unregister "onUnRegister  romtype: MIUI" is logged and a new message is no longer delivered.